Launching coroutines from Java goes through the synthetic default-argument entry point: null placeholders, a magic mask of 3, a trailing null. This is hard to read and fragile. The launch calls should spell out the default context and start mode, and the continuation classes should be built without a dummy null.

Today the fragment launches InsertTerminalRequestCall in the view model's scope through BuildersKt.launch$default. It passes null for the context and start mode, then the mask 3 so those nulls turn into defaults, then a trailing null. The call object itself also takes a trailing null argument. That relies on a compiler-generated bridge and a bitmask that Java readers have to decode; sibling code needs comments just to explain what 3 means. I'd rather call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stands for, so behaviour should stay the same. The coroutine still runs in the view-model scope and still outlives the fragment's view.

Dropping the trailing null from InsertTerminalRequestCall means its constructor has to lose that parameter. The same applies to the sibling continuation classes that take a trailing null (CheckCustomerIdIsValidCoroutine, ResetPasswordMerchantCall and ResetCustomerPasswordCall), so those call sites change together. A test should confirm that the insert still posts its result to the LiveData and that TerminalInstallResultHandler receives it.